IncrementCounter's increment() depends on types and an operator from the package kj, whose names (a_2, r_2, m) say nothing about what they do. It should be built on RxJava 3's Completable and Single with readable operator names, so the session counter code can be followed and maintained.

Right now increment() returns a_2 from kj and builds it with a_2.m around a block that reads getAppSessionsCount() from AppSettings and writes back that value plus one with setAppSessionsCount. The doc comment says the read and the write both happen inside the block, so the increment has to stay deferred until subscription rather than read eagerly. Completable.fromAction matches that: it runs the block on each subscribe and completes. I import Completable and Single under the aliases a_2 and r_2 rather than renaming every use. That keeps the signature of increment() unchanged and follows the alias imports used in the other repositories being switched the same way. The r_2 import may be unused here, which I still need to check.

Other kj callers across the project need the same switch. A test should check that increment() writes nothing until it is subscribed. It should also check that each subscription raises the stored count by exactly one, reading the current value at that moment.